The project's logging wrapper uses terse, overlapping method names such as e, d, logError and logWithStack. From the call alone it is hard to tell which one formats several arguments into one message and which one logs a stack. Call sites in the upload task and elsewhere should use clear, consistent names. The messages they produce and their log levels should not change.

In the upload task, three places log through Log.e with several pieces that get joined into one message. The pieces are the bracketed task id, the file, an optional "#" plus the part number when fileInfo.partNumber is set, and on the 4xx path the status code and response message. These calls cover a rejected request, a part already found in CacheStore under apiRequest.getCacheKey(), and a part being queued. Other files call the same wrapper through Log.e, Log.d, logError and logWithStack. The short names say nothing about whether they take varargs, an exception or a stack, so the wrapper's entry points are being renamed project-wide.

For these three calls I switch to the argument-joining error variant, errorArgs, and keep every argument and its order exactly as it is. The part-number conditional and the status text therefore read the same as before. I keep the level at error, even for the "Already Uploaded" and "Queue" lines, because this is a rename and not a review of log levels. The surrounding logic stays untouched: reportError with its code, the eTag taken from cache.data, complete with HTTP_OK, and the isCancelled check. Every other caller of the old names needs the same treatment or the build probably breaks once they go. A check should confirm that the formatted message for a part upload, with and without a part number, is unchanged.